The response checks in the privacy-info request class compare the HTTP status against a bare 200 in two places, and the HTTP DNS helper does the same. Readers have to know what the number means. Every success check should name the OK status explicitly, so the intent is clear and consistent across the networking code.

In RequestPrivacyInfo, two request branches configure an HttpURLConnection's timeouts and caching, then call getResponseCode. In both, the response body is read line by line only when that call returns the literal 200. HttpDnsHelperUtil has the mirror check: it returns an empty string when the code is not 200. Behaviour is correct, but the magic number hides meaning. I'll replace each literal with HttpURLConnection.HTTP_OK. That constant equals 200, so there is no runtime change. I prefer it to a private constant of our own because the platform already defines it and the code already uses that class.

The comparisons stay exact equality and inequality. Other 2xx codes keep being treated as non-success, as they are today. HttpURLConnection appears to be in scope because conn is one, but I should confirm the import in each file. A test only needs to pin down that a 200 response is still read and that a non-200 response still takes the failure path.